The favourites code in com.cinema.favor still goes through the project's own wrappers, such as the Async launcher, instead of the standard Kotlin coroutine and stdlib entry points. We want FavorViewModel.fetchFavors to start its page-loading work through the standard coroutine launch, with the same scope and the same startup behaviour. Keeping the wrappers leaves a second, indirect way of doing the same thing.

Right now fetchFavors calls Async.launch with the view-model scope from FlowUtils.viewModelScope, a null context, a LoadVodPageBlocks block built with the given string and "0", "0", and a trailing 3. That last argument is probably a defaults mask meaning "use the default context and start mode". So the call is a wrapped kotlinx launch with both optional arguments left at their defaults. The neighbouring ReservationViewModel, HistoryCallback and ShelfTask are moving off the same family of wrappers (VoidResult, NullChecks, SizeUtils) onto Unit, Intrinsics and CollectionsKt, so I am doing the same here.

The plan is to call BuildersKt.launch directly and pass the defaults that the mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep Async and only rename it, but that keeps the indirection. I swap the import of com.norderel.Async for the three kotlin imports. Nothing else about the job changes: the scope is the same, so the work is still cancelled when the view model is cleared, and the start is still eager. The arguments to LoadVodPageBlocks stay identical. A test should check that calling fetchFavors still loads the favourites page with the given string and "0" offsets.